The shared recycler-list binding has no field for the name/category row, which is a RelativeLayout. Subclasses such as the theme-package item binding therefore cannot reach that row through the base type. That row should be exposed on the base binding and set when the binding is constructed, so code holding the base type can use it.

Right now RecyclerListBinding receives the close icon, tag row, bottom layout, list, title and subtitle through its constructor and stores them as the renamed fields closeImage, chipLayout, itemList, titleText and subtitleText. There is nothing for the name/category container. I'm adding a public final RelativeLayout, named layoutNameCategory, as a new last constructor parameter and assigning it alongside the others. Appending it at the end keeps the existing argument order intact. That matters because the comment warns that tvTitle and tvSubTitle share a type, so a swap between them would still compile and bind the wrong view.

Every subclass constructor then needs to accept the view and forward it. ItemThemePackageBinding does this by taking it after imgNew and passing it to super. Any other subclasses, and the concrete bindings that build them from their bindings array, still need a look so each one hands over the correct RelativeLayout and not a neighbouring view of the same type. The static inflate and bind helpers probably don't need to change. A test should inflate the layout and check that layoutNameCategory is the expected view and is not null.